The add-product screen refers to its libraries through short, unclear names: RxJava schedulers, disposables and Flowable, Glide's request manager and options, OkHttp's request body, media type and multipart part, and the Luban compressor. Nobody can tell at a glance which library or thread a call uses, and the other activities in the app are moving to the libraries' real names. I want this screen to use the same readable names so it matches them and is easier to review and maintain. Network calls, image loading, compression and uploads should behave exactly as they do now.

Right now every request on this screen is wired with calls like `subscribeOn(c.a.e0.a_2.b())` and `observeOn(c.a.w.b.a_2.a())`. That covers product detail, the colour, select and item lists, save, enable, delete, disable and the file upload. Two of the observers override `onSubscribe(c.a.x.b_2 d)`. Cover and video thumbnails load through `com.bumptech.glide.c_2.e(...)`, which returns a `com.bumptech.glide.j`, with options from `e_2`. The upload builds its part with `d.c0.b_2.a("file", ...)`. The imports use the same kind of names: `c.a.x.a_2`, `com.bumptech.glide.q.e_2`, `d.b0`, `d.h0` and `top.zibin.luban.f_2`. None of these says what it is, and that is the whole problem. The logic is fine, but a reader has to guess that `a_2.b()` is the IO scheduler and `a_2.a()` is the Android main thread.

The mapping is clear from how each name is used, and the other activities being converted use the same one. `c.a.e0.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. `c.a.w.b.a_2.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. `c.a.x.b_2` becomes `Disposable` and `c.a.x.a_2` becomes `CompositeDisposable`. `c.a.f_2` becomes `io.reactivex.Flowable`. On the Glide side, `com.bumptech.glide.j` becomes `RequestManager`, `c_2.e` becomes `Glide.with` and `e_2` becomes `RequestOptions`. The `d.*` names become `okhttp3.MediaType`, `okhttp3.RequestBody` and `MultipartBody.Part.createFormData`, and `f_2` becomes `Luban`. I write the schedulers fully qualified at each call site, as ColorCardActivity and AddDistributionActivity do, rather than adding imports. That keeps each call site readable alone and consistent across files.

I am deliberately not renaming the chained method calls in this pass. The `.a(...)`, `.b(...)` and `.c(...)` calls on the Flowable chains and the disposable container stay as they are, and so do `requestManager.a(...)` and `RequestOptions().b(...)`. The other converted files keep them too. Changing them means choosing the right overload for each lambda, such as map, doOnSubscribe or subscribe, and that is a riskier, separate job. This pass only makes the types and entry points readable.

Some spots need care. The Luban lines inside the two image-compression chains still say `f_2.a_2 luban = f_2.c(...)`. The upload method still builds its body with `h0.create(b0.b(...))`. Once the imports switch to `Luban`, `MediaType` and `RequestBody`, those short names no longer resolve through imports, so they need a look before this builds. The other files write `top.zibin.luban.Luban.Builder` with `Luban.with(this)`, which points to the matching form. The two overridden `onSubscribe` bodies are empty, and they must keep an exact matching signature against `BaseObserver`, so the parameter type has to be the real `Disposable`.

Beyond this file, `BaseObserver`, the upload and product API classes, and any field typed as the old disposable container probably need the same renaming. The other files show it happening in ColorCardActivity, AddDistributionActivity and ProductionInstructionOrderActivity. I still need to check that every file pulling in these types moves together, or builds will break in between.

Testing should pin down that nothing changes in behaviour. Each request should still subscribe on the IO scheduler and deliver on the main thread. The upload should still send a part named "file" with the file's name and an "application/octet-stream" body. Both image lists should still be compressed before upload, with loading shown on subscribe. Video and cover thumbnails should still render with 10-unit rounded corners on all sides. A build of the whole module is the first gate. After that, add a product with images and edit an existing one with a video and a cover, which covers the remaining paths.